RxObserver is imported from several different packages across the codebase (observer, rx, v0, app.observer), and some event classes are imported from packages where they don't consistently live. That scatter breaks or confuses the build. Every caller should resolve RxObserver from a single agreed location, and the event imports in this group-message screen should point at where those classes now live.

This file, which uses GroupMessagePresenter, currently pulls RxObserver from observer and takes GroupMemberEvent, MessageRemovedEvent and SessionRefreshEvent from the events package. Most of its other event imports stay where they are, some in events and some in app.event. Across the project the same RxObserver class is reached through observer, rx, v0 and app.observer. The sibling RxSchedulers is already imported from app.rx in at least one place. So I'm settling on app.rx.RxObserver everywhere. The three event imports here move too: GroupMemberEvent and SessionRefreshEvent to event, and MessageRemovedEvent to app.event. The rest of the events.* imports stay as they are.

I'm not adding aliases or wrapper classes in the old packages, because that would keep the scatter alive. The other callers move to app.rx in the same sweep, along with a few R and contract imports nearby. There are probably other users of these event classes in files I'm not editing here, and they still need checking. The only real test is a compile plus existing behaviour: the event subscriptions and the observer callbacks in this screen should still fire unchanged.